There is no real way for customers and agents to connect over websocket so that S2CMessageService can find them. Its session maps only get filled by hand in tests. A chat endpoint is needed that registers a user's session when they connect and drops it when they disconnect. Then messages reach live sockets.

Right now, sessionOf chooses between CUST_CHAT_SESSION_MAP and CUST_SERVICE_CHAT_SESSION_MAP inline. It picks the first when receiverType is "cust" and the second otherwise. It then throws IllegalStateException if the looked-up session is missing or not connected. That choice of map lives only inside a private method. A websocket endpoint that puts sessions into the maps on open and removes them on close would have to copy the same ternary. If it did, the two copies could drift apart. So I am pulling the selection out into a package-visible static sessions(receiverType), which sessionOf and the endpoint in the same package both call. Any type other than "cust" still lands in the agent map, as it does today.

On close, the endpoint should remove the entry only if its channel is the closing Session. That way a quick reconnect that has already replaced the entry is not wiped. The controller test should stop putting mocks into the map. It should open a real websocket on the local port and check that the customer's text arrives on that socket.